Screens and dialogs bind their view models with a hard-coded integer variable id. That id only works while the generated binding ids happen to keep that value, so adding another layout variable could silently break every screen's view model. Binding should refer to the viewModel variable by name instead.

Every binding-based screen currently calls setVariable(1, vm), and NewsListActivity calls binding.setVariable(1, ...). This includes DayChildDetailFragment, HomeFragment, the activities and ThemeMenuDialog. The literal 1 assumes the data binding compiler assigns id 1 to the variable named viewModel. Those ids are generated in alphabetical order across all variables in the module. So introducing any layout variable that sorts before viewModel, or a library contributing its own BR fields, can shift the number. setVariable then returns false and nothing binds, with no compile error. Referencing BR.viewModel ties each call to the name, so the compiler checks it.

I import com.pelvivia.calendar2015.BR in each file and replace the literal in every setVariable call. That covers both the base-class helper calls and the direct binding call. Some screens I haven't opened yet probably carry the same literal, so I'll search for them. The layouts must declare the variable as exactly viewModel. A useful check is that setVariable returns true for each screen's binding.